When a life photo upload stops early in this service (the image can't be decoded or rotated, it can't be encoded to a string, or the network request fails), the same cleanup is written out three separate times. That cleanup clears the photos already sent from the pending selection and resets the upload state. Keeping three copies in sync is fragile. I want a single shared place for this end-of-upload cleanup, with behavior left exactly as it is today.

Today, each of the three early exits does the same two things. It removes imgPath.subList(0, index) from MainActivity.selectedtempPhotos, so the photos already sent drop out of the pending selection, and it sets BaseApplication.lifePhotoState to 0 so the remaining photos can be saved again. The three exits are the null bitmap after rotaingImageView, the null result from GetImageStr, and onError in the request callback. Each copy carries the same comment. If someone later changes what "ending" means, for example which range counts as sent, they could update one copy and miss the others. I'll pull the two statements into a private method on the service, carry the comment over as its Javadoc, and call that method at each exit.

The surrounding steps stay where they are, because they differ between the exits. file2.delete() runs in the bitmap and onError paths but not in the GetImageStr path. The Log.i call stays in onError after the cleanup, and each early return is kept. The call from onError runs inside an anonymous callback, so the helper has to read imgPath and index from the service at the moment it is called, as the inline code did. That works as long as those are fields and not captured locals, which still needs a check. A test should confirm that for each failure path the selection loses exactly the first index paths and lifePhotoState ends at 0.